When writing a stream file fails, two of the file-writing methods still report the filename as if the write worked. The one that does report failure by clearing the name appears to be the wrong method. Each method's error result should match its purpose, so callers can tell a failed write apart from a successful one.

Each of these methods opens an output stream, writes, and flushes. Each catches FileNotFoundException and IOException, prints the stack trace, and closes the stream in a finally block. Only the first method sets filename to null in its catch blocks. The second and third leave filename unchanged, so after a failure they probably hand back a name that points to a missing or partial file. This looks like the failure marker ended up in the first method when it was meant for the other two. In the first method, clearing the name is probably not wanted.

I will take the null assignment out of the first method's two catch blocks and put it into both catch blocks of the second and third methods. I will not touch the printStackTrace calls or the finally close logic. Before I do this, I still need to check how callers use each returned name, especially any caller of the first method that may check for null. A test should force an IOException in the second and third methods and confirm that the filename comes back null. It should also confirm that the first method keeps the filename when its write fails.